The repair-request network calls still get their threading from the project's own `IoScheduler.IO` and `SchedulerProvider.mainThread()` helpers. The rest of the networking code is moving off those helpers onto the standard RxJava and RxAndroid schedulers. This class should do the same, so that all Retrofit calls pick their threads the same way and the old helpers can eventually go away.

Behaviour must not change. Each of the four requests, the POST, the GET and the two PUTs, should still run off the main thread. Their callbacks should still arrive on the Android main thread, because the listeners touch UI state directly.

Right now every request in `AddRepairRequestRetrofit` builds an observable from `RetrofitClientInstance.getRetrofitInstanceDisableRetry().create(ApiEndPointsService.class)` and then subscribes on `IoScheduler.IO`. It observes on `SchedulerProvider.mainThread()` and hands the result to a `CallbackWrapperRx<QRServiceResult>`. These are the POST through `makePostRequestObs`, the GET through `makeGetRequestObs`, and two PUTs through `makePutRequestObs`.

The scheduler helpers live in the `unnamed` package next to `UrlBuilder`. Sibling classes like `EvVehicleListRetrofit` and `TaxiRideDetailsViewModel` are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class is one more stop in that sweep.

The change is a direct substitution. `Schedulers.io()` takes the place of `IoScheduler.IO`, and `AndroidSchedulers.mainThread()` takes the place of `SchedulerProvider.mainThread()`. Two imports swap, and `UrlBuilder` stays imported because the URL building still uses it.

I'm not adding a local wrapper or a shared transformer. The code is already moving away from project-owned scheduler indirection, so another layer would defeat the purpose. A few sibling call sites also need their method names restored to `create`, `subscribeOn`, `observeOn` and `subscribe`, but this file already uses those names. The retry-disabled Retrofit instance, the URLs, the params and the callback bodies all stay as they are. Only the scheduler arguments change.

The main risk is a subtle difference in behaviour. The old helpers were probably thin wrappers over the same schedulers, but I should check what `IoScheduler.IO` and `SchedulerProvider.mainThread()` actually return. If they were swappable for tests, any test that injected trampoline schedulers through them will now need RxJava/RxAndroid plugin hooks instead.

A test should check three things for each of the four calls. The request is subscribed off the main thread. `onSuccess` and `onErrorRes` run on the main looper. Success and error responses still reach the listener exactly as before.